The JSON parsing for the splash and exit app lists declares `offer` as null and then assigns it a few lines later. This is redundant code that static analysis flags, and it makes the parsing harder to read. It should be cleaned up without changing behaviour.

In both response handlers, the splash one that stores "splash1_json" and the exit one that stores "exit_json", `JSONArray offer` starts as null. After `privacy_link` and `ac_link` are read into `Globals`, it is set from `response.getJSONArray("data")`. The null initialiser is a dead store. I plan to declare and assign `offer` in one statement at the point where "data" is read. I would not move it above the `Globals` reads, because reading order still matters: if `getString` throws on a missing key, the data read never runs. Keeping the same position keeps that behaviour.

The `offer != null` check then runs against exactly the value it checked before. It is probably always true, since `getJSONArray` throws rather than returning null, but I leave it in place. The same dead-store cleanup is needed in `TrendingActivity`, in `ExitActivity`, and for the duplicate `yob` read in `CartItemAdapter`. No behaviour changes. Any test should just confirm that both listeners still receive the parsed list.